The OK button on the converge "flow cancelled" and "flow completed" dialogs is tied to a hardcoded numeric resource ID string. That number changes from build to build, so the button can end up with the wrong label or none. It should always read the localized "OK" text.

In VisitIntakeWebViewPresenter, both converge dialogs, the cancelled one (CONVERGE_FLOW_CANCELLED) and the completed one (CONVERGE_FLOW_COMPLETED), set "positive_button_text" to the literal "2131954186". That number looks like a generated resource ID pasted in as text. Generated IDs are not stable across builds or modules, so the value can silently point to a different string, or to nothing, after unrelated resource changes. I'll pass R.string.KEY_OK instead, so the compiler resolves the current ID.

The parameter builder probably has an overload, or a generic type, that accepts an Int resource ID. I still need to confirm that and check how the dialog side reads "positive_button_text". If it expects a String and parses it, passing an Int could break the lookup. In that case I'd pass its string form or the already-resolved text, as the title and message do through getTytoString. A test should assert that both dialogs get the current KEY_OK value for that parameter.